When a user picks a gallery photo in the QR scanner and the photo holds a QR code that is not one of the app's own codes, such as a plain web link, the scanner still sends that text to the server's invitation check. It should reject the picture locally with the same "照片中未识别到二维码" dialog shown for photos without a code. No server call should be made. This matters because foreign codes should never reach the invitation-token check.

Right now, when the gallery decode in ScannerQRCodeActivity succeeds, asyncSucess passes whatever text it got straight to scannerQRPresenter.getCheckERCode through ProtocolUtils.getValidCode. Nothing checks first whether that text is one of ours. So a photo of any QR code, like a download URL, ends up as a request to v2/supms/promoter/checkErCodeToken. The comment there says gallery text follows the same server check as a camera scan. I still need to look at whether the camera path filters foreign codes before it gets that far.

I'll guard the start of asyncSucess. If the result is empty, or ProtocolUtils.isProtocolData rejects it, I call asynFail and return. Reusing asynFail means the user sees the same "no code recognised" dialog as for a photo with no code at all, and I don't need a new message or a new path. I prefer this to filtering inside getValidCode or the presenter. That helper probably serves other callers, and changing its contract is riskier than a local early return. The empty check also covers a decoder that "succeeds" with no text.

In MessagesTest, the test encodes a web URL into a PNG in the cache dir and logs in a person account. It then opens the scanner through a Robolectric ActivityController so it can tear the activity down afterwards. It taps "相册", returns the picture as the gallery result, and confirms the "照片中未识别到二维码" dialog. The test must pin down that backend.calls for checkErCodeToken stays empty. Pausing, stopping and destroying the activity at the end also runs the camera-release path when the user leaves.